The screenshot handler switches on bare message codes 1 and 2. CountdownTask posts the countdown step the same way. The service already has named codes for these, but it keeps them private. Readers have to guess what each number means, and a change to one code could silently break the other side. The countdown and screenshot messages should be referred to by one shared, named definition.

Right now SnapperHandler treats what == 2 as the countdown step. It decrements arg1 and, once that goes below zero, sends an empty message 1. For what == 1 it calls service.takeScreenshot(0) and then removeMessages(1), so several queued shots collapse into one call. CountdownTask builds its message with obtainMessage(2, value, 0). SnapperService already declares START_COUNTDOWN = 2 and TAKE_SCREENSHOT = 1, but they are private, so these two classes fall back on literals. I widen those constants to package-private and use them in the case labels, the sendEmptyMessage call, the removeMessages call and CountdownTask. Because they are static final bytes they stay compile-time constants, so they still work as switch labels. Adding separate constants in the handler would just repeat the values.

Behaviour should not change, because the values are the same. While I am in the service I also swap the raw SDK_INT numbers and the intent action strings for Build.VERSION_CODES and Intent constants. A test should check that a countdown that reaches zero triggers exactly one takeScreenshot call, and that queued duplicates are dropped.